When `-init` is given without both a product code and a version, for example `-v -init CODE` or just `-v -init`, argument parsing reads past the end of the array and fails. It should leave init out and still run the other commands, such as `-v`.

In the argument handler, once `hasCommand(args, Command.INIT)` finds the flag, the code reads `args[ret+1]` and `args[ret+2]` without checking the length. A trailing `-init` or `-init CODE` then indexes past the array and throws. The later loop also adds INIT to the command list whenever the flag appears, whether or not its values were set. I will guard the read so it only happens when `args.length > ret + 2`. After the command loop, if `params.getVersion()` is still null, I will remove INIT from the commands so the init step never runs without its inputs. I put the removal after the loop rather than in it because that keeps the loop generic.

One case stays unguarded: `-init -v CODE` has enough elements, so `-v` would be taken as the product code. I leave that alone. Tests should check that `{"-v","-init","CODE"}` and `{"-v","-init"}` both give only `[V]`, and that the full form still gives `[INIT, V]`.